The coins container composable does not build. It imports its resources from the `goldenwheelui.R` package and uses `R.drawable.ic_coin`, but the app's resources live under the `cz.garrimex.loterie` namespace, where the coin artwork is named for the golden wheel game. The coin slots should show the correct golden-wheel coin image.

`CoinsContainer` draws a row of slots. For each slot up to `activeCount`, it overlays an `Image` that fills the slot via `matchParentSize`, using `painterResource(R.drawable.ic_coin)`. `R` is imported from `goldenwheelui`. That package probably no longer matches the module's resource namespace, so `R` cannot resolve. The drawable name also probably differs now that the coin asset has a game-specific name, `ic_golden_wheel_coin`. The fix is to import `cz.garrimex.loterie.R` and point the painter at that drawable.

I could alias the old name or add a second `ic_coin` resource. I'd rather not, because it would duplicate assets and hide which game the coin belongs to. Other composables in this UI layer that import `goldenwheelui.R` probably need the same change, so I'll search for them. The slot logic and the `slot <= activeCount` condition stay untouched. A simple check is a preview or screenshot test showing filled coins for active slots and empty slots beyond the count.